The default frequency command format for rig control has a trailing backslash-n sequence appended. With a fresh install, or with the setting left at its default, frequency commands go out with that extra suffix. The default should be just "F $FREQ" so commands work out of the box.

When SettingsRepository builds the RotatorSettings flow, it reads "frequencyFormat" from preferences and falls back to "F $FREQ\\n". In Java source that literal is a backslash followed by the letter n, not a newline. Whatever substitutes $FREQ and sends the command probably passes the two characters through literally unless something else interprets escapes, so the default command ends in a stray "\n" text suffix that a rig-control daemon would likely reject or misparse. I am changing only the fallback to "F $FREQ". Line termination, if needed, probably belongs in the sender rather than in user-editable text, and I still need to check how the sender terminates commands.

This affects only users who never saved a custom format. Anyone who stored the old default keeps it, because a stored value wins over the fallback. A preferences screen that declares its own default may also need the same edit; I still need to check. A test should load with an empty preference store and assert that frequencyFormat equals "F $FREQ" with no trailing escape text.